The view-binding classes, HomeActivity_ViewBinding among them, look up their views through a helper in app.click. The rest of the binding code is built on ButterKnife types such as Unbinder. These lookups should go through ButterKnife's own lookup and cast helpers, so the bindings depend on one library and behave like every other ButterKnife binding.

Right now HomeActivity_ViewBinding fills mViewPager and mTabSegment by calling ViewFinder.findRequiredView and then ViewFinder.castView. The class already implements butterknife's Unbinder, so the binding layer mixes our own helper with the library. ButterKnife ships butterknife.internal.Utils with the same pair of methods, and using it drops the app.click dependency from the bindings. I take Utils over keeping a thin wrapper because the method shapes already match. The only catch is argument order. ViewFinder.findRequiredView takes the id first and then the source view. Utils.findRequiredView takes the source first, then the id. So every call has to swap those two, and mixing them up is an int/View type error that the compiler flags. castView keeps the same argument order, with the same field description strings and target classes.

The same swap applies to every other _ViewBinding: FragmentConversation, ProfileSignItemView, PointChatView, the profile item views, VipProductItemView, FragmentPhotoVerify and the rest. Afterwards I should check whether anything still imports ViewFinder. A test should confirm that binding still fills each field with the right widget type. It should also confirm that a missing id or wrong type still fails with a message naming the field.